The code leans on several in-house helper classes for null-parameter checks, equality checks and small collection operations. These include RuntimeChecks, JoinUtils and CollectionUtils2. Other files reach the same Kotlin standard-library routines under short, unclear names. We want every file to call the standard Kotlin runtime helpers directly, under their real names, so that the code is consistent and easier to read and maintain.

In this file, the shared-element preparation method validates inFragment and outFragment with RuntimeChecks.checkParameter. findNameForValue compares entry values with RuntimeChecks.areEqual and returns the first matching key through JoinUtils.first. These wrappers add nothing over the Kotlin runtime's Intrinsics and CollectionsKt. Sibling files show the same situation under even less readable names, such as Intrinsics.h and g, and JoinUtils.getOrNull with its arguments swapped. I'll switch this file to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.first, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The parameter name strings stay as they are, so the exception messages should not change, assuming the old helper behaved like checkNotNullParameter. That is worth confirming before deleting it.

The one edge case is findNameForValue when no entry matches. CollectionsKt.first throws NoSuchElementException on an empty list. I need to check whether JoinUtils.first did the same or returned null, because callers may depend on that. The same migration touches other files, and argument order has to be watched there: getOrNull takes the list first, then the index. Once no callers remain, the old wrapper classes can probably be removed. A test should cover findNameForValue returning the first key whose value matches, its behaviour when nothing matches, and the null-parameter exceptions naming "inFragment" and "outFragment".